The SDK's start configuration type is called POBPlus, a name that does not say what it is. Every adapter, login, attribution and payment entry point takes it. Give the configuration type a clear Westworld-style name so integrators and maintainers can tell what they are passing.

Right now the Max adapter's init takes an Activity, a POBPlus and a WestworldCallback. WestworldAdapterInterface declares the same init signature. The name is unclear, and it gives no hint that the object is the start configuration. WestworldAndroidSDK parses that object with gson from the JSON config string and then passes it to every subsystem. I am renaming the type itself rather than adding a wrapper or an alias subclass. A second type would split the callers, and gson's fromJson targets a class directly, so one class is simpler. The JSON field names should stay as they are, so parsing should not change. I'll check that the renamed class keeps its fields.

Because it is a type rename, every implementer has to move in step: this adapter's import and init, the adapter, attribution, payment and login interfaces, VRDiamondFactory, FactoryLoader, VWServer, WestworldUserPaymentSDK, WestworldAndroidSDK, and LoginProvider. In this adapter I keep the parameter name pobPlus to keep the edit small. That name need not match the interface's renamed config parameter, because @Override matches on parameter types, not names. A compile of all modules is the real check. A test should confirm that a JSON start string still deserialises and reaches init unchanged.